In the service detail screen, two local variables have names that say nothing about what they hold. One is a one-letter name for the transfer data read from the intent. The other is a generic boolean flag in the input validation method. Readers have to trace their use to understand them. They should get descriptive names, and behavior must stay exactly the same.

In initData the extra "open_activity_key" is cast to ActivityTransferData and stored in a variable called t. Its mShopServiceListBean is copied into serviceBean only when both are non-null. In the validation method a boolean flag starts false and is set true only when every check passes: category, name, and a price that parsePrice reads as greater than 0. That value is then returned. Neither name says what it means. I rename t to transferData and flag to valid. Both are method-local, so nothing outside the two methods refers to them and no other code needs to change.

I'm choosing a pure rename rather than restructuring the validation into early returns. That keeps the ordered checks and the single-toast behavior visibly identical. The null checks stay as they are. The separate check that intent is not null still comes after getSerializableExtra is already called on intent. I am leaving that out of scope. No new test is strictly needed. Existing checks, such as "0" or "-5" rejected and "12.5" accepted, should still pass unchanged.